The view binding classes in the databinding package, including ViewTextPlayerBinding, implement an interface and call a lookup helper whose names are unreadable single-character tokens in package A0 (elsewhere in H1 and b2). Nobody can tell what these types and methods are from reading the code. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through the usual getRoot accessor, and look up children through the standard helper. This makes the classes readable and interoperable with code that expects ViewBinding.

Today ViewTextPlayerBinding implements u37f from package A0. It overrides a method named ԩ that returns rootView. In bind, the root is cast to FrameLayout and used as container. The class then resolves progress_bar, icon_text_one, icon_text_three and icon_text_two through u528.ހ(rootView, id), breaking out of the missingId block when any of them is null. The override and the lookups are the usual ViewBinding shape: a root getter plus a child finder by id. The names themselves are unclear, so I'm treating them as that contract rather than keeping private aliases.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and ԩ becomes getRoot. Each child lookup becomes ViewBindings.findChildViewById with the same id and the same cast. The null checks, the order of lookups and the missingId behaviour stay exactly as they are, so the first absent id is still the one reported. The same edit applies to the sibling bindings. Some of them import the alias from other packages (H1 for the finder, b2 for the interface) and name the getter Ԩ instead of ԩ, so I have to match each file individually rather than blindly search-and-replace. While I'm there, NetworkContentView moves to org.garratra.views in the files that use it.

Callers that currently invoke ԩ() or Ԩ() on these bindings will need to call getRoot(), so I still need to check them across the project. A test should inflate view_text_player and confirm that getRoot returns the same FrameLayout as container. It should also confirm that bind on a layout missing, say, icon_text_two still fails with that id named.